The renderer's fields have names that say nothing about what they hold. Examples are dataStore for the game state, gameState2 for the title screen's state, fxTimer for the intro's step, cardDeck for the stake settings, currentCard for the story stage, cardTimers for seat chips and cardState for hand counts. Tests that read these fields to follow a story start are hard to read and easy to get wrong. The renderer's state should have names that describe its meaning, and the tests should read that way too.

The story-start test walks from the title menu through the intro, the stake screen and the lobby into the first deal. At each step it checks renderer fields. It waits on gameState2 being 20 and fxTimer being 6, and it reads the text window through GameRenderer.dataStore, which is only an alias of gameState. It compares cardDeck.startScore and cardDeck.rate against CardTables indexed by currentCard. It checks cardTimers per seat and cardState[0] equal to 13. None of those names match what the assertions mean: the stake settings, the story stage, each seat's chips, and the player's hand count.

I am giving these fields meaningful names across the renderer and updating every test that touches them in the same pass. That includes this test, the continue test and the free-mode test, since all of them read the same statics. I drop the dataStore alias rather than rename it. It pointed at the same object as gameState, so the test should fetch the window through gameState directly. That leaves one name for one object. I keep the numeric values the test waits on as they are (20, 6, the flags mask, at(11, 0), at(12, 7), 13), because the behaviour does not change, only the names do.

Every renamed reference has to be found, including the instance fields read through host.renderer: titleState, introStep, stakeSettings and handCounts. A missed one will be a compile error, not a silent bug. The test itself still pins the same facts. Stake settings come from CardTables at the story stage, each seat's chips and actor variant equal the start score, and the player holds 13 cards on their turn. That makes it a reasonable check that the renaming kept behaviour intact.